The namespace initializer classes under lorvanor.util, including this http-utils one, are full of redundant casts. Static fields are cast to the type they already have, fresh function objects are cast to IFn just to call invoke, and literal nulls are cast to String inside Symbol.intern and RT.keyword calls. The noise makes the load sequence and the metadata maps hard to read and review. I want these classes cleaned up so they read like ordinary hand-maintained Java, with no change at all to what the namespace registers, its var metadata, or its load order.

Today the class keeps the in-ns var, the namespace symbol, the clojure.core symbol, and the encode-param var and its metadata map as static fields. load() switches into the namespace, runs the loading function object, and adds the namespace to loaded libs inside a transaction unless it is clojure.core. __init0 fills the fields. Nearly every expression carries a cast that adds nothing. RT.var already returns Var, so the Var casts on inNs and encodeParamVar can go. Symbol is an AFn, so the casts on nsName and clojureCoreSymbol can go too. The loading object is called through an IFn cast even though its own type can invoke directly. The null arguments cast to String are unneeded because neither Symbol.intern nor RT.keyword needs them to resolve the overload.

I'm only removing casts the compiler does not need. I'm keeping the AFn cast on encodeParamMeta because RT.map returns an IPersistentMap type, not AFn, so that one is still required. The cast on inNs.getRawRoot() stays because the raw root is an Object. The Symbol cast on nsName in the equality check stays. So does the Callable cast handed to runInTransaction. Trimming those would either fail to compile or would be a separate judgment call. The approach is mechanical and local: no restructuring, no helper for the repeated RT.keyword calls, and no renaming of the generated-looking inner class names, whose form is unclear and which I leave alone.

One thing to check is that dropping the String cast on a bare null never creates an ambiguous overload. I need to confirm Symbol.intern and RT.keyword each have a single two-argument form that accepts a null first argument, so the build is the real check. The same cleanup applies to the sibling file initializer. There it also frees the IObj import, because the symbol can call withMeta without the IObj cast.

A test should load lorvanor.util.http-utils and confirm that the namespace exists and appears in loaded libs. It should also check that encode-param's metadata still carries the same arglists, doc string, line 3, column 1, and file path.